Across the app, colors, paint flags, touch action codes and layout sizes are written as bare numbers, some with comments explaining what they mean. The wallpaper engine's stroke and background colors are like this too. They should read as named Android constants so the drawing code can be understood without decoding numbers. What appears on screen must not change.

Right now KissWallpaperEngine sets its Paint to 0xffffffff before the round-capped, anti-aliased 2px strokes. Each frame, after translating to centerX and centerY, it fills the canvas with 0xff000000. Those are opaque white and opaque black, but a reader has to work that out from the hex. I'll switch them to Color.WHITE and Color.BLACK. The constants hold exactly the same ARGB values, so the output pixels stay identical. I still need to check that android.graphics.Color is imported in this file and add the import if it is not.

One option is to keep the literals and add comments. The other wallpaper engine's decimal values only made sense because of comments, though, and a named constant documents itself. The same cleanup runs through CircleWallpaperEngine, PaintCanvasView, FingerPaint, ColorWheelView and laxmiselectbg, so this file should match them. A test only needs to confirm that the paint color is still -1 and that the cleared frame is still opaque black.